Numeric comparison operators in the query parser build the wrong predicates, so filters silently return the wrong results. Path comparisons ("ge_", "l_", "le_", and the strict greater-than entry just before "ge_") and property comparisons ("pge", "pl", "ple") are each wired to the wrong check: less-than where greater is meant, equality or inequality where less-or-equal or less-than is meant, and so on. Every operator should apply exactly the comparison its name says, so queries select the elements users ask for.

Right now the operator table in QueryParser maps several numeric comparison names to the wrong predicate factory. For paths, the entry just before "ge_" (probably the strict greater-than) calls pathNumberLessThan, "ge_" calls pathNumberGreaterThan, "l_" calls pathNumberNotEqual and "le_" calls pathNumberEqual. For properties, "pge" calls propertyNumberLessThan, "pl" calls propertyNumberNotEqual and "ple" calls propertyNumberEqual. The mappings look shifted, as if each operator picked up a neighbour's factory. Nothing fails at parse time, so the queries just filter by the wrong comparison.

The fix is to point each entry at the predicate its name describes: pathNumberGreaterThan, pathNumberGreaterOrEqual, pathNumberLessThan, pathNumberLessOrEqual, and propertyNumberGreaterOrEqual, propertyNumberLessThan, propertyNumberLessOrEqual. The argument handling stays as it is: require(params.size == 2), resolveStringList for the path or property, and resolveValue cast to Number, which still accepts integer and decimal literals and still throws ClassCastException for strings or booleans. I assume the predicates interface already has the OrEqual factories. I still need to check that it does, and to look over the entries outside these hunks, such as "pg" and the equality and not-equal operators, in case they are shifted too.

Tests should pin each operator at its boundary. For a value of 5, greater-than must reject 5 and accept 6, greater-or-equal must accept 5, less-than must reject 5 and accept 4, and less-or-equal must accept 5. The same set of cases should run for both the path and property variants, with both integer and decimal literals, so a future swap shows up right away.